Several activities store their own context in a field called `context_2`. The name says nothing about what it holds and hints that other context fields exist. The wanted outcome is for every activity to use one plainly named `context` field, so the setup code reads clearly and stays the same across screens.

In `MyCompaignActivity`, `initContext` assigns `this` to `context_2`. `onCreate` then passes it to `newProgress`, and `initView` passes it to the `MyCompaignAdapter` constructor. The same pattern repeats in `MyVenueActivity`, `MyQuanziActivity`, `MyTrainActivity`, `CircleListActivity`, `MyCircleActivity` and `FindTrainActivity`. The field is probably declared in `NfBaseActivity`, since none of these classes seem to declare it, so I still need to check the base class. I rename it to `context` there and at every use. That beats adding a second field next to `context_2`, which would leave two names for the same value.

This is a pure rename, so the call order in `onCreate` stays as it is. The comments about ordering still apply; they just need to name `context`. I also have to make sure no subclass or local variable already uses `context`, because that would shadow the field. I need to catch every reader, including the cast in `MyCircleActivity`'s callback and the `toastShow` call in `FindTrainActivity`. A build with no leftover references to `context_2` is the main check. Each screen's progress dialog and list adapter should also behave the same as before.